The article-detail comment view holder calls its libraries through short, meaningless method names: h, z1, W5, u5, r5, w5, I3, o0, a(), d, b, c, o, p, x, T, plus Schedulers.e() and AndroidSchedulers.c(). Nobody can tell what they do without looking them up. This makes the click throttling, request threading, response checks and folded-comment text hard to review or change safely. The holder should use the libraries' real, readable API names, matching the sibling comment holders being cleaned up the same way. Behaviour must stay exactly the same.

The holder wires up praise and oppose buttons, sticker and image previews, the "why not shown" and "why fold" labels, a more menu, and several network calls: praise, disagree, delete, fold, reject and hide sticker. Every one of these goes through an unclear short name. The praise and oppose click streams are built with RxView.e, throttled with W5(1, TimeUnit.SECONDS) and subscribed with u5, while the other click streams use ViewClicks.clicks and r5. Network observables are chained with w5(Schedulers.e()) and I3(AndroidSchedulers.c()). Responses are checked through value.a(). The comment text is assembled with d, b, c, o and p on the span builder, then finished with h(). From the call sites alone, a reader can only guess which of these is subscribeOn and which is observeOn.

The other comment holders, HXCommentHolder, MomentDetailCommentReplayHolderV2 and CommentHolder, are moving to the standard names in the same sweep. This file should read the same way. The mapping follows from how each call is used. RxView.e on a button with a one-second window is RxView.clicks plus throttleFirst. u5 with two method references is subscribe(onNext, onError), and r5 with a single subscriber is subscribe. w5 and I3 around Schedulers.e() and AndroidSchedulers.c() are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). HXCommentHolder already pairs mainThread with this exact chain. o0 taking the activity's x0(DESTROY) is compose with bindUntilEvent, which HXCommentHolder already uses. a() on a Retrofit Response is body(). On the span builder, d, b, c and h are appendMultiClickable, append and build. On the units, o is setNormalTextColor or setClickableUnit, depending on the receiver, and p is setGravity; CommentHolder uses the same mapping. z1 on the reply adapter is setNewInstance, and x and T on the more-menu view binder are getView and setListener.

I am keeping this a pure rename rather than restructuring the subscriptions or the span-building code. Mixing a behaviour change into a naming cleanup would make a regression hard to spot. The oddly named classes, such as b_2, f_2 and c_2 in the simplifyspan unit package and the a_2 lifecycle enum, stay as they are for now. Only the method calls change, so the class references need no other edits in this pass.

The edge cases to watch come from the dual-meaning letters. o means setNormalTextColor on the clickable unit but setClickableUnit on the text unit. b and c both become append, once with a unit and once with the raw commentItem.content string, so append must have both overloads. The ClickAction subscribers on foldComment and on the view clicks must still be accepted by subscribe, just as they were by r5. Every null guard stays intact: value == null or a null body returns early, and the delete path also requires body().data and shows the server-busy toast otherwise.

Beyond this holder, any remaining call sites in the project that use the short names probably need the same treatment. Otherwise the codebase ends up with two spellings of one API. I also need to confirm that setNewInstance, getView and setListener exist under those names on the adapter and view binder classes, since I am inferring them from usage.

A test should pin down that behaviour is unchanged. A second tap on praise or oppose within one second must not fire another request. Praise, disagree and delete must run off the main thread and deliver on it. A response with a null body must leave the comment item untouched. The folded content must still render the grey "already folded" label with its icon, followed by a clickable trailing space. The unfolded case must render the plain content.